The details dialog code is harder to read than it should be. It selects its toggle button by a bare index 1. The shell-resize step stores a new shell size in a local called `shellLocation`, although the value is a size, not a position. Both should read clearly, with dialog behaviour left exactly as it is.

The constructor builds the buttons from OK_LABEL and SHOW_DETAILS_LABEL, then calls setDetailButton with a literal 1. Only a comment links that 1 to the second label. I want a named value there that states the intent. It must still resolve to index 1, or the wrong button toggles the details. The resize code computes a Point that keeps shellSize.x and adds the content height delta (newSize.y − contentSize.y) to shellSize.y. It then passes that Point to shell.setSize. Calling it `shellLocation` suggests a setLocation call, so I'll rename it to reflect that it is the new shell size. The arithmetic stays untouched.

This belongs with the other cleanups in the same pass: the StatusDialog typo, the plugin-id constant and the FileUtils buffer constant. None of these should change behaviour. A test should check two things. First, the second button still expands and collapses the details area. Second, only the shell height changes, by exactly the content delta, growing on show and shrinking on hide, while the width stays the same.